The attention feed in AttentionFragment misbehaves around moments that are still being published. When a publish fails, the placeholder entries are not all cleared, and the list on screen does not refresh. A newly queued publish does not show up until something else redraws the list. Tapping a pending placeholder tries to open a detail screen for a moment that does not exist yet. Deleting a moment can remove the wrong row if the list changed while the request was in flight. Delayed work can also fire after the fragment is destroyed. The feed should stay consistent with the data through all of these.

The fragment marks a moment that is still publishing with an id of -1. When the publish event reports failure, the current loop walks dataList forward and removes matching entries by index. Each removal shifts the next element into the index that was just checked, so two adjacent placeholders leave one behind. I will iterate from the end instead, which avoids the skip without needing an iterator. Neither the failure branch nor the status-1 branch, which inserts momentTaskToMoment(info) at position 0, calls notifyDataSetChanged on attentionMessageAdapter. The adapter therefore shows stale rows, and it can also fall out of step with its data. I will notify after both mutations.

onMsgBodyClick opens NewsPictureInfoActivity and the other detail screens using the item's id. For a placeholder that id is -1, which makes no sense to the server. I will check for id -1 first, show a short "正在发布..." toast and return. That is simpler than greying out the row in the adapter, and it covers every type branch at once.

deleteMoment captures the position and later removes by index in onSuccess. A publish insert at index 0, or a failure cleanup, can land between the request and the callback, and then the wrong item is removed. Capturing the MomentsBean up front and removing it by object fixes that. If the object is already gone, the removal simply does nothing. In onDestroy I will call handler.removeCallbacksAndMessages(null), so posted runnables stop touching views and getActivity() after teardown. onSuccess still calls getActivity() for the toast, which may deserve a separate look.

Tests should cover these cases: a failure event with consecutive placeholders leaves none and refreshes the adapter; a status-1 event adds a row at the top, visible at once; tapping a placeholder opens no activity; deleting while the list shifts removes the intended bean.